Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, some named until and some waitFor. The copies differ slightly and drift apart. I want one shared helper that every flow test uses.

In CreditRegisterTest, until(BooleanSupplier) loops up to 250 times. On each pass it calls the class's own idle() and sleeps 20 ms, turning an interrupt into an AssertionError. At the end it asserts the condition. CreditFlowTest has the same body but calls shadowOf(Looper.getMainLooper()).idle() directly. AccountFlowTest and FindTest name it waitFor and let InterruptedException propagate. So there are four copies and two names for one behaviour: poll for up to about 5 s while pumping the main looper.

I'll put a single static until in a small final class, Wait, in com.ralbemex. It idles the main looper itself rather than relying on each class's idle(). It keeps the 250 × 20 ms bound and the AssertionError wrapping. Each test will static-import it and drop the BooleanSupplier import. The waitFor call sites get renamed to until.

CreditRegisterTest's own idle() stays, since the tests still use it elsewhere. Behaviour should be unchanged, so the existing tests passing is the check.